The window stylers that handle display cutouts each name the same idea differently: "notch" in one, "status bar" in another. Because of that, the shared base class cannot call one common pair of queries for "does this window have a cutout" and "how tall is it". The per-device helpers should answer those questions through one consistent contract that the base dispatch code can rely on.

NotchHelper currently defines its own hasNotch(Window) and uses it to guard getCutoutHeight, onActivityCreated (the light status bar) and onActivityResumed (adding the status bar view). Its height method is already called getCutoutHeight, but the presence check still carries the older "notch" name. BaseWindowStyler is becoming the owner of a shared contract: abstract getCutoutHeight and hasCutout, which its dispatchResult paths and the WindowStyleDelegate and StatusBarImpl bridges (getBarHeight, isSupported) call. So NotchHelper's override has to be named hasCutout, or it will neither override the abstract method nor compile. It keeps its @Override and @RequiresApi(O) annotations.

The fix in this class is a pure rename: the hasNotch declaration and its three call sites become hasCutout, and the body, including the nested try blocks, stays as it is. DisplayCutoutAdapter and StatusBarHelper get the same rename, so the old names should not remain anywhere. I still need to search the project for other callers of hasNotch. A test should check that on a device without a cutout, getCutoutHeight returns 0 and the light status bar and status bar view are skipped.